HiltBaseFragment, and several sibling Hilt fragment base classes, reach Hilt's runtime helpers through opaque names like h_2.j0, c_2.x0 and c_2.B. It is hard to tell that these build the default ViewModel factory, read the fragment getContext fix flag, and check the onAttach state. The wanted outcome is for these classes to call the Hilt helpers by their real, descriptive names, so the code can be read and kept in line with Hilt's own APIs.

Right now HiltBaseFragment does three Hilt jobs through helpers with unclear names. getDefaultViewModelProviderFactory wraps the parent factory with h_2.j0. ensureComponentManager sets disableGetContext from c_2.x0(super.getContext()). onAttach guards reuse with c_2.B, passing the condition that componentManager is null or findActivity of it is the same activity, plus the "onAttach called multiple times…" message. From the call sites and that message, these are probably Hilt's fragment ViewModel factory, the check for whether the getContext fix is disabled, and a state precondition. I plan to point each call straight at DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I will leave the arguments, the condition and the message text exactly as they are.

I could keep the short helpers and just rename them, but the Hilt entry points already exist under clear names. Calling them directly makes these classes look like ordinary Hilt-generated fragment code. The same pattern shows up in BaseLeaderboardFragment, BaseHiltFragment, HiltBindingFragment and HiltJumpsFragment, so I am changing all of them together. HiltJumpsFragment uses a different set of names, Checks.isHiltEnabled, Checks.checkState and EnumEntriesFactory.createHiltViewModelFactory. I still need to confirm that each new target does what the old helper did, especially that the flag keeps its meaning of "fix disabled". Once they are unused, the hr.c_2 and k4.h_2 imports here can go. Tests should cover three cases: ViewModels still resolve through the Hilt factory, attaching the fragment to a second activity still throws with the same message, and getContext behaves the same with the flag on and off.